The referral section content draws its highlighted or default icon through the stock Compose layout, colour and text-style helpers. The other affiliate screens take these from the affiliate module's own kit and typography packages. This file should use the same shared helpers so the whole referral area sizes, colours and styles things the same way, and so it builds against the kit. The icon should still fill the full width and a quarter of the height in both branches, as it does today.

Today this composable lambda imports PaddingKt, SizeKt, Color and TextStyle from the androidx Compose packages. It imports TextStyles from app.ui.screens. In both branches of the icon choice, it builds the image modifier by calling fillMaxHeight on fillMaxWidth(companion, 1.0f) with a fraction of 0.25F. The branches sit in separate replaceable groups. The sibling referral files are moving their sizing and padding helpers over to app.affiliate.kit, with colour in the kit as well and text styles under typography. This file is the one still tied to the old sources, so I am bringing it in line.

I am switching the imports. PaddingKt, SizeKt and Color will come from app.affiliate.kit. TextStyle and TextStyles will come from typography. At the call sites, the kit's fillMaxWidth is used with a single argument. The card content file calls fillMaxSize(companion) the same way. So I am dropping the explicit 1.0f in both the highlighted and default branches. The kit probably defaults to a full fraction, but I still need to confirm that before relying on it. Otherwise the icon would shrink. The outer fillMaxHeight with 0.25F and the group keys stay as they are.

I am not changing any other call in this file. The MyReferralContent file still passes 1.0f to fillMaxWidth, so the kit probably accepts both forms. I still need to check that the kit's Color and typography's TextStyle fit wherever this file hands them to widgets such as Texts or FontStyles. A test, or a screenshot check, should pin down that in both the highlighted and default states the icon spans the full width and a quarter of the available height.